When a search turns up an address-book contact that I have never messaged, tapping that contact in the search results opens a conversation with no thread behind it. Tapping such a contact should open a conversation for that number, so the user can start texting someone new straight from search.

In the click listener for pinned and search-strip items, when the tap is not a selection and READ_SMS is granted, the model goes as-is in the "data" extra to AGMG_TextMessageActivity through startActivityForResult with request code 100. A contact that came from the address book rather than from an existing conversation has no thread id, so the message screen gets nothing to load or send into. The fix is to fill the thread id in just before launching, and only when it is null. Existing conversations keep their id untouched. I resolve it from the contact's number through the telephony mms-sms threadID lookup with the number as recipient. It returns that number's existing thread if there is one and otherwise a new one.

I am taking the number from model.getName(). I should confirm that search-built contact models really keep the number there and not in getAddress(), because the search test reads the display name "Carl Webb" from getAddress(). I do this in the listener and not in AGMG_TextMessageActivity, because the activity is given a model and probably assumes it already has a thread. The test provider needs to answer the threadID query the way the platform does: the existing thread for the address, else one past the largest thread id. The search test then taps the contact, grabs the started intent, builds the message activity from it and checks that its threadId is the new value, 2.